The adapter for the Tetris bottom gallery walks its map of block views with a raw Iterator and an unchecked cast to Map.Entry. This causes compiler warnings and hides type errors. The loop should be type-checked, with behaviour unchanged.

In the adapter's setup code, tetrisBlocksHM.entrySet().iterator() is stored in a raw Iterator named itor. Each element then gets cast to Map.Entry and assigned to a Map.Entry<Integer, TetrisBlockView>. That cast is unchecked, so the compiler can't confirm the map's value type. A mismatch would show up only at runtime. For each entry, the loop converts the view to a bitmap with Utility.convertViewToBitmap and adds the view to tetrisBlockViewList. I'll declare the iterator as Iterator<Map.Entry<Integer, TetrisBlockView>>, drop the cast, and rename it to iterator.

An enhanced for-loop would be shorter. Keeping the explicit iterator keeps the change minimal, and it still allows iterator.remove() later. Iteration order stays HashMap order, as the existing comment notes. The same cleanup of redundant assignments is happening in the activities. A test only needs to confirm that both lists still get one entry per map value, in matching positions.